The info interactor behind the settings/info section still calls the old localizer, context, database and task-helper methods, which have since been renamed elsewhere, so it no longer lines up with the rest of the code. I want it to use the current APIs so the info entry keeps showing its title, a subtitle taken from the context and the combined counts line. The presenter already reads from it, so without this the info section cannot build or show anything.

Right now the interactor sets its title once in the constructor from the localizer's info-title getter. It builds the subtitle from the context's name. For the counts it takes the database interactor's async executor and runs the count query for the preferred instrument through the task runner's async helper. The result is a pair, mapped to a formatted total, a newline, then a formatted instrument count. Those localizer, context, executor and runner members have been renamed or moved, so each call site has to follow.

I am only switching calls: the root-menu info string for the title, the context's version-name getter for the subtitle, the database interactor's worker-thread picker for the executor, the observable-returning helper on the tasks object for the query, and the songs-count and chords-count formatters for the two halves of the string. I keep the rest as it is. The title is still resolved once at construction, so later localizer changes are still not picked up. The mapper still joins the first and second values with a single newline, and the query still uses the current instrument from preferences. Swapping the name getter for the version-name getter probably changes what the subtitle reads, so I should check that this is what the info row wants.

The presenter now calls getSubtitle, getBroadcaster2, getCountsObservable and getTitle, so those public names must stay. A test should feed a pair like (120, 15) through getCountsObservable. It should check that the output is the songs-count text, a newline, then the chords-count text. It should also check that getTitle returns the value captured at construction.